The app carries two separate audio player implementations: one that the message presenter uses and one under the app's audio code that the newer audio module uses. They can drift apart and behave differently for the same voice message. Both callers should move onto one shared player. Voice-message tap-to-play and tap-to-stop behaviour in chat must stay exactly as it is today.

AbstractMessagePresenter imports AudioPlayer and AudioPlayObserver from the `player` package. The app.audio2 code imports the same-named types from `app.audio`. I am pointing both at a single `audioplayer` package instead of choosing one of the existing copies, so that neither module depends on the other's internals.

The shared AudioPlayer exposes playing state as a function, `isPlaying()`, rather than a property. The presenter reads `audioPlayer.isPlaying` in three places: the toggle near the top, the toggle in the play path, and `stopPlayingAudio`. Each of these has to become a call. Everything else on the player is used as before, including `playingPath` as a property and `stop()`. I could add a property shim to avoid touching call sites, but that keeps two ways to ask the same question, so I am not doing it.

The toggle semantics must not shift. When something is playing, the code records `playingPath`, saves `playingMessage` into `pendingPlayMessage` so onInterrupt can refresh the row, and stops. A repeat tap on the same file leaves it stopped. A null playing path leaves nothing playing. `stopPlayingAudio` stays a no-op when idle.

Tests should cover these cases:
- tapping the same message twice stops playback
- tapping a different message stops the first and plays the second
- the interrupted row gets refreshed
- `stopPlayingAudio` while idle does nothing

Any remaining imports of `player.*` or `app.audio.AudioPlayer` elsewhere still need a look. So do the spots where the player is constructed and where AudioPlayObserver is implemented.